Editing a comment clears the input, but replacing that comment in the open comment feed can misbehave. The loop can run past the comment list, and the refresh may hit the wrong row. The edited comment should reliably update in place, at its own position.

When an update succeeds, the callback clears commentEditText. If adapterHolder is set, it walks the adapter looking for the comment whose id matches the returned CommentBasic. It swaps that comment into comments and calls notifyItemChanged(i). The bound comes from getItemCount(), but the loop indexes commentFeedAdapter.comments directly. That count probably covers the adapter's full set of rows, not just the comments, so the loop can reach past the end of the list. The index it notifies may also not line up with the row the adapter actually draws.

I'll bound the loop with getCount(), which I take to be the adapter's comment count. I'll refresh the slot through setPriority(i), since the adapter's own methods should map list positions to rows. That mapping is the reason removeAt in ActivityFeedAdapter goes through notifyItemRemovedAt. A test should edit a comment in a feed that has other rows around it. It should check that only the matching comment's row refreshes, with the new content, and that an id not in the list neither crashes nor changes anything.